The sticker and GIF panel test starts the chat screen directly, skipping the way a user actually gets there. It should reach the chat the real way: open the app from the launcher, go to home, pick the chat with the peer. That way it covers navigation into the chat too, not only the panel.

Today StickerPanelTest calls open().get(). That launches the chat activity straight from the test, with no conversation in the list. The other chat tests in the suite are moving to openFromHome("Bahar"), which reaches the chat through the launcher and home. This one should follow so the whole suite exercises the same path a user takes. It also keeps any wiring between home and the chat covered.

Home probably lists only chats that already have a message. So before opening, the peer needs to send something, for example peerSends("سلام علی"), after the socket service starts and the peer connects. Without that there may be no "Bahar" row to tap.

The rest of the test stays the same: wait for "Bahar", tap the sticker button, and check that packs, trending, search and recents work and that picks reach the peer. The greeting is an extra message in the chat, so any assertion that counts messages delivered to the peer should still be looked at. I'll also update the class doc so it describes the launcher-to-chat route.